In the dengbao detail screen, tapping "choose" before the detail response has loaded still continues to the next screen, but with an empty id. That id is sent on as the type id, so the next step gets no valid type. Choosing should do nothing until the id from the response is available.

The `id` field starts as "" and is only filled from the response's ptypeid when setListData runs. In the click handler for tv_dengbaodetail_choose, the code checks only whether the edited content still contains the case-sensitive "XXX" placeholder. If the placeholder check passes, it moves on using the current `id`. A user who taps quickly, or whose request is slow or fails, therefore sends an empty id downstream. The intent's typeId is deliberately not used as a fallback, so I won't swap it in.

I'll return early from that case with TextUtils.isEmpty(id), placed before the placeholder check, so no content or placeholder logic runs without a real id. That covers both null and "". The field comment also needs to say choosing does nothing until the id is filled. A test should tap choose before setListData and assert that no navigation happens, then populate the id and confirm the existing placeholder behaviour is unchanged.